When a window's state is restored and the store holds no saved normal location or size, the restore still tries to pick a display and place the window. It should then only restore the saved maximized state, and leave position and size alone.

Right now the restore path sets currentDisplayBound to the full screen and fetches the ULCRootPane. It then calls findDisplayIndexContainsWindow(getWindowBound(), displaysBounds) to choose a display from the saved normal location and size. If any of WINDOW_LOCATION_X, WINDOW_LOCATION_Y, WINDOW_SIZE_WIDTH or WINDOW_SIZE_HEIGHT was never stored, getWindowBound() probably builds a rectangle from default values. The display choice and the later positioning then rest on made-up data. That can put the window in a wrong place or give it a wrong size.

The fix is an early return. If any of the four settings is missing, I call setMaximized with the stored WINDOW_MAXIMIZED boolean and skip the display logic. I check each key with hasSetting rather than testing values against defaults, because a real saved 0 is valid. The maximized flag is still applied, so a window that was only ever maximized keeps that state. I still need to look at what getBooleanSetting returns for an absent key, probably false. Tests should cover three cases: one coordinate missing, so only the maximized state is applied; all four present, so the existing behaviour is unchanged; and nothing stored at all.